Local variable names across the login and sign-up code are inconsistent: a snake_case name like permissions_facebook sits beside camelCase code. The Facebook welcome click handler should use plain, conventional names so it is easier to read, with no change in behaviour.

In WelcomeFacebookClickListener.onClick, the list of read permissions is held in a local called permissions_facebook. It is built once, then passed to ParseFacebookUtils.logInWithReadPermissionsInBackground along with this_ and a new WelcomeFacebookLoginCallback, but only when AppUtils.isConnected says we are online. Otherwise AppUtils.showNoConnection runs. The underscore name breaks Java camelCase convention. The "facebook" suffix also adds nothing, because the whole method is about Facebook login. I'll rename the local to permissions. I'm keeping it a plain rename and not pulling the list into a shared constant, even though FacebookLinkClickListener builds the identical list. That keeps this tidy-up free of structural changes. The same rename applies there, along with similar renames in the other sign-up and splash classes.

The risk is small. The variable is method-local, so there are exactly two references to update: the declaration and the login call. The permission strings, their order, the connectivity branch and the callback all stay as they are. Nothing observable changes, so the code only needs to compile, and any existing login flow check should still pass. It is worth a quick look that no other local in onClick already uses the name permissions.